Three problems in the ObjectMap utilities need fixing. First, templatizing an ObjectMap breaks when a substituted value contains double quotes or backslashes: a Windows path or quoted text either fails to parse or comes back altered. Second, converting a flat map with several dotted keys under the same parent keeps only the last child and loses the others. Third, the code and map comparators should handle null values cleanly: two nulls compare as equal, and rows that tie on a null field fall through to the next sort field. Values should survive exactly as given.

`ObjectMap.templatize` serializes the template map with `JSON.toJSONString`, runs the text through `Strings.templatize`, and parses the result back with `JSON.parse`. Substituted values land inside JSON string literals with no escaping. A value like `say "hi"` ends the literal early. `C:\new\tmp` is read back with `\n` and `\t` as escape sequences. I plan to wrap the whole template in `<#escape x as x?json_string>…</#escape>` so every interpolation is rendered as valid JSON string content. The `<#escape>` directive and `?json_string` are template-engine syntax, so this assumes `Strings.templatize` is FreeMarker-based. I should confirm that and check how it treats non-string values under `json_string`. Escaping the entries of `data` beforehand would also work, but it means copying or mutating the caller's map and guessing value types. Letting the template engine escape at render time keeps `data` untouched.

In `map2ObjectMap`, every dotted key currently sets `parentVal = new ObjectMap()` and stores it under the parent key. So `p.q` followed by `p.r` leaves only `{r=2}`, and the existing test even asserts that lossy result. I'll reuse `retVal.get(parentKey)` when it is already an `ObjectMap` and create a new map only otherwise. The `instanceof` guard means a plain scalar under that key is still replaced. That keeps the earlier behaviour for conflicting shapes.

For the comparators, I still need to look at how `CodeComparator` and `ObjectMapComparator` treat nulls and make them null-tolerant. The tests should pin down these cases:
- `compare(null, null)` returns 0.
- Rows whose `d` is null on both sides sort by `n`.
- The templatize round-trip preserves a backslash path and embedded quotes.
- `p` becomes `{q=1, r=2}`.